The divider and panel item binders can only reach the clothes panel's fraction LiveData and item-fraction styling through static helpers on ClothesPanelV3's companion, passing the panel in by hand. Callers should use the panel instance directly, so binding code reads naturally and stays consistent across item types.

Right now DividerBinder gets the LiveData through the fully qualified ClothesPanelV3.peekFractionLiveData(panel), both when it drops the previous levelObserver on rebind and when it observes with panel.viewLifecycleOwner. RoleActionPanelItem, EffectPanelItem and Effect2DPanelModel follow the same pattern and also call ClothesPanelV3.applyItemFractionTo(panel, ...). These are static wrappers that take the panel as an argument. Since every caller already holds the panel, I'd rather expose the LiveData as panel.fractionLiveData and the styling as panel.applyItemFraction(fraction, holder, uiParams). I'm not adding a further wrapper.

The order of operations stays as it is: remove the old observer, build a new one that captures the current holder, then observe with the view lifecycle owner. That keeps one live observer per binder. The panel class needs the instance members, and the companion helpers probably go away. That means I have to check every remaining caller. In the same pass I'm updating the PanelItemModel constructor callers to extraTag/iconRes and nullable Effect2DInfo. A test should show that rebinding leaves exactly one observer and that translationY follows the fraction.